The maintenance screen always opens one hard-coded page address, so changing or moving that page requires shipping a new app build. The address of the maintenance page should be configurable through the app's remote settings, with the current address still used whenever no value is configured.

Right now AppMaintainActivity builds its X5JSWebViewFragment with the private constant MAINTAIN_URL. If the maintenance page's location changes, or a different page is needed for one campaign, every installed version keeps loading the old address. The project already reads settings through AppConfig2, and its getConfigOrDefault call fits this case: I look up a setting key and fall back to MAINTAIN_URL, so behavior stays identical when nothing is configured. I expose the key as a public constant because whatever sets or documents the setting elsewhere can then refer to the same name and not retype the string. Those places probably need updating too, and I still need to check them.

The lookup runs only in the branch where the fragment is created, so a fragment restored from saved state keeps the URL it had. One open question is what getConfigOrDefault returns for an empty string. It may return the empty value and not the default, and I need to check that. A test should cover both cases: with no config entry, the fragment gets MAINTAIN_URL, and with a value under "app_maintain_url", it gets that value.